The presenters in the payments app still depend on the old analytics types in the base domain package: the AnalyticsTracker2 interface and the AnalyticsEvent builder. The wallet's tracking now lives in a shared tracker module, and the base presenter is meant to take a tracker provider from the base UI layer. The GarroLor redirection presenter and its sibling presenters should move to the current tracking types. Events must keep exactly the same names, parameters and error flags, so the analytics data stays unchanged.

Right now GarroLorRedirectionPresenter takes an AnalyticsTracker2 in its constructor and passes it to BasePresenter. Its trackEvent and trackError helpers build events with AnalyticsEvent.TrackingEventBuilder, setting a name, the additional information, a "source" parameter, or asError. The same pattern repeats across many presenters: crypto consent, loyalty, prepaid card PIN, send money, and the deposit success screen. So this is a coordinated migration, not a one-off edit. I'll switch the constructor parameter to TrackerProvider from the base UI package and the builder to AnalyticsTrackerEvent from the shared tracker package. I'm leaving the builder call chains exactly as they are. That means I'm assuming the new builder exposes the same methods; this probably holds, but I still need to check it when compiling.

I could add an adapter that wraps AnalyticsTracker2, but that would keep the old dependency alive, and the goal is to drop it. What has to change with this: every subclass constructor, plus the DI modules or factories that build these presenters. Those now have to supply a TrackerProvider, and I still need to look at them. Fixed event names such as "send_money_continue_on_deposit_success" must not change. Tests should check that trackEvent and trackError produce events with the same name, additional information, "source" parameter and error flag as before. Presenter tests that mock AnalyticsTracker2 will need to mock the new type instead.